The APK digest and signing-block code fails once the library is built with a newer JDK and run on an older Java runtime: calls like flip() or position() on a ByteBuffer resolve to methods that the older runtime lacks, and the library crashes with NoSuchMethodError. The section pairs used around the signing block are also becoming untyped, so callers no longer compile against typed accessors. We need the digest, channel-comment and entry-removal paths to build and run on both old and new runtimes, producing the same hashes and the same rewritten APKs as they do now.

Right now ApkDigester finds the end of central directory, reads the signing block, central directory and head into ApkSection pairs, and hashes the file with the rebuilt signing block swapped in. It also patches the four-byte central directory offset on the fly. It reads each pair through getFirst() as a ByteBuffer and getSecond() as a Long, unboxing the Long straight into arithmetic, for example getSecond().intValue() + 16 for the offset field position. toSigningBlock ends with block.flip(), and parseIdValuePairs moves through entries with idValueBuffer.position(nextEntryOffset).

There are two problems. First, since JDK 9, ByteBuffer overrides flip(), position(int) and limit(int) with covariant return types. Bytecode compiled against a newer JDK therefore refers to ByteBuffer.flip()Ljava/nio/ByteBuffer;, and that method does not exist on a Java 8 runtime, which is where the NoSuchMethodError comes from. The cure is to call these through a java.nio.Buffer reference: ((Buffer) block).flip() and ((Buffer) idValueBuffer).position(...). That makes the compiler emit the Buffer signature, which exists everywhere. SigningBlock's sliceFromPosition and sliceBody need the same treatment on their limit and position calls, so I'll do them together. Second, the section pair and related collections are probably going raw. SigningBlock's entries list and parseEntries' return type are losing their generics, and EntryRemover and ChannelComment are getting casts at every getFirst/getSecond use. So every read here needs an explicit (ByteBuffer) or (Long) cast.

I could instead compile with --release 8 and keep the generic pair. That fixes the build flag, not the source, though, and the pair is losing its type parameters anyway. Explicit casts work with whatever compiler settings are in use. The Buffer cast idiom is the usual answer to the covariant-return issue.

I have to keep the numbers identical. eocdOffset, signingBlockStart and centralDirStart become (Long) casts that unbox to long. offsetFieldPosition becomes (int) ((Long) trailer.getSecond()).longValue() + 16. That truncates the same way intValue() did, so the result does not change. newCentralDirOffset keeps the same subtraction, oldBlockSize minus signingBlock.remaining(), from the unboxed central directory offset, then narrows to int. headSize and oldBlockSize still come from remaining() on the cast buffers. A null second element would throw on unboxing, but it would have thrown before too, so behaviour there is the same. I'll also pull the hex string into a local before returning it. That is purely cosmetic.

Other code has to follow. EntryRemover's setCentralDirectoryOffset call and its head, central directory and trailer buffers need casts. ChannelComment's comment-length, seek and digest paths need casts. SigningBlock needs the Buffer casts. Any other users of ApkSection and of parseEntries' now-raw Map probably need a look for unchecked uses too.

For tests, I'd compute the digest of a known signed APK before and after and assert the hex string is byte-for-byte the same. I'd also run the suite on a Java 8 runtime against jars built with a newer JDK, to confirm that toSigningBlock, parseIdValuePairs and the slice helpers no longer hit NoSuchMethodError. Finally, I'd check that EntryRemover's output APK still has a correct central directory offset after the block shrinks.